The location code has its own callback interface that shares the name `LocationCallback` with the Play Services class. Files that use the fused location provider end up importing our interface where they need Google's. The app-level listener should get a distinct name so both types can be used without confusion.

`LocationHelper` keeps a public `callback` field and takes it through its constructor. Both are typed as our interface in `com.norsazo.views.fragments.stores.interfaces`. The helper reports at most one location per instance, from a last-known fix or the first update, and then sets `delivered`. The trouble is the name. The fused-provider code and a utility in `stores.utils` import `LocationResult` and `FusedLocationProviderClient` from Play Services, but they take `LocationCallback` from our package. So they are probably extending or passing the wrong type. I could use fully qualified names at each of those call sites, but that is noisy and the clash would stay in place for the next file. Renaming our interface to `CoordinatesListener` removes it for good.

In this class I only need to change the import, the field type and the constructor parameter. The interface's methods stay the same, so `delivered` and the once-only behaviour do not change. `StoreLocationCallback` has to implement the renamed interface. The two Play Services users switch to Google's `LocationCallback`. Any other implementers or callers of the old name still need a look. A test should check that `LocationHelper` still calls its listener exactly once. It should also check that the fused-provider callback subclasses the Play Services type.